In the Retrofit API interface, several Kotlin parameter names don't match the query keys they send. createShareLink sends `type` as "placement_ids", and wxLogin and wxInfo send `access_token` as "jscode". This misleads callers and currently needs explanatory comments. Parameter names should match what is actually sent, and the comments that only explain the mismatch should go.

Right now createShareLink takes a parameter called `type` that is annotated with @Query("placement_ids"). wxLogin and wxInfo take `access_token`, which is annotated with @Query("jscode"). Doc comments on createShareLink and wxInfo exist only to warn readers about this. The wire format is correct. Only the Kotlin names are wrong, so anyone calling these methods, or using named arguments, is told they pass a type or an access token when the server receives placement ids or a WeChat js code. I'll rename the parameters to `placementIds` and `jscode` and delete the comments, because they become redundant once the names say what they mean. The other option would be to change the query keys to match the old names, but that would break the server contract, so the annotation strings stay untouched.

Renaming a Kotlin parameter doesn't change positional calls. Any call site that uses named arguments such as `type =` or `access_token =` will stop compiling, though, so I still need to search the project for those. A test, or a quick request capture, should confirm that the outgoing URLs still carry "placement_ids" and "jscode" with the same values as before.